The DrawableHelper fields in the login and logistics screens have misleading names, paddingHelper and layoutHelper. The local size variables are named padding, originDrawableSize and shiftDrawable*Size, though they are icon dimensions. Rename them to say what they hold, so readers stop mistaking drawable sizing for padding or layout logic.

In LoginActivity, initInputs computes a 22dp value called padding. It passes that value as both width and height to paddingHelper.setDrawableBounds for accountInput and passwordInput at index 0. The nearby comment already says it sets the image size, so "padding" is simply wrong. The field is a DrawableHelper, and calling it paddingHelper hides that. LogisticsActivity has the same problem: a layoutHelper field, plus originDrawableSize and the shiftDrawable start and end sizes for a 25dp scan icon and a 10dp by 20dp courier icon.

I'll rename the field to drawableHelper in both activities and give each local variable a name for the icon it sizes. Call arguments and values stay exactly the same. The fields are assigned in the generated LoginActivity_ and LogisticsActivity_ classes, in injectServices and its logistics equivalent. Those assignments have to follow the rename or the build breaks, and the LoginActivity_ javadoc should follow it too. No behaviour changes, so compiling is the real check. At most, a test could confirm the icons still get the same bounds.